Null-parameter checks across the app go through an unclearly named helper, `t4.g_2.e`, which says nothing about its purpose. I want those checks to use the standard Kotlin null-check call, so the intent is plain and the behaviour is the usual one. This includes the three click branches in `JfDetailClickListener`.

In `JfDetailClickListener.onClick` each branch of the switch on `action` calls `t4.g_2.e(jfDetailActivity, "this$0")` before it acts. Case 0 finishes the activity. Case 1 reloads only when `loading` is false and `goodsDetail` is null. The default branch calls `startChat("兑换记录")`. The helper's name says nothing, so a reader has to guess that it is a null-parameter assertion with a label. Many model and holder constructors use the same call, for example `ItemWrapper4`, `OrderItem` and `CircleHolder`, along with `DatePickedListener` in the form screen.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I'll keep the fully qualified form here because that matches most of the other files. Branch logic, the unused `DEFAULT_ID` locals and the reload guard stay as they are. `t4.g_2` is probably unused once every caller moves, which I still need to confirm. A test should check that each action still finishes, reloads only when idle with no detail, or opens the chat. It should also check that a null activity still fails with the "this$0" label.